Screens that observe an effect's state each branch on queued, running, failed and completed by hand. They also have to remember to clear a finished state from the effect store, and forgetting means a failure or completion is handled again. We want one shared way to route a state to per-phase callbacks, with terminal states consumed once.

EffectState is a sealed class with Queued, Running, Failed and Completed subclasses, plus ownership helpers such as isOwnedBy. Nothing on it dispatches by phase, so every observer writes its own when-expression and its own store cleanup. I'm adding a suspend member that takes an EffectStoreEffectStateRemover and three callbacks. Queued and Running go together to one callback that receives the state itself. Failed and Completed each get a typed callback, and after it runs, removeEffectState(effectId) is called. Passing the remover in, rather than having the state reach the store itself, keeps the sealed class free of store dependencies. It also makes the member easy to test with a fake remover. The function has to suspend because removal probably does.

Callers such as AddOrUpdateCartEntryViewModel now need the generic forms EffectState<*, *>, Failed<*> and Completed<*, *> in their callback signatures. Java callback adapters that implement Function1 must return Unit.INSTANCE. Tests should check that each phase reaches only its own callback. They should check that removal happens exactly once, only for Failed and Completed, and after the callback has run. They should also check that Queued and Running never touch the remover.